The photo-document flow test for the add-document list still reads like a debugging session. It prints the uploaded document types and the big-picture screen's text instead of checking them, and it wraps the mark-screen step in a log dump. The edit screen gets the photo list as a live object, which a device never does, so a broken hand-back could still pass. The upload also relies on the photo host already being set. I want the test to reproduce the real conditions and fail on wrong types, a lost edit or a wrong big-picture screen.

Right now the test picks two photos, marks them with type 2 on EMRPhotoMarkActivity, then clicks the first grid item to open EMRPhotoEditActivity through the shared follow helper. It changes that photo to type 4, presses back, and waits for host.fragment.getPhotoList().get(0) to report "4". It then calls PublicTagView.uploadElectricPhoto and waits for the EventBus post. It checks only that there are two docs and both have content. The types and the EMRViewBigPicActivity text go to System.out, and the follow on the mark screen sits inside a try/catch that dumps ShadowLog. The imports for AlertDialog and Environment are no longer used.

The main weakness is the edit step. follow hands the started Intent to Robolectric as is, so the extras are the very objects the fragment holds. If the edit screen mutated the photo in place, the fragment would see "4" even if the screen never returned the list. On a device the extras are parcelled across the process boundary, so only an explicit hand-back works. I'll add a small private helper, followParcelled. It waits via nextStarted for an intent whose component class matches. It writes that intent to a Parcel, rewinds the parcel and rebuilds it with Intent.CREATOR, then sets up the activity from the copy. I'm keeping it local to this test rather than changing follow, because other tests rely on follow as it is and I don't want to change them blindly. The waitFor condition assigns into a one-element array so the lambda can keep the found intent.

Before the grid click I'll advance the clock by 600. Probably the grid's item handler ignores clicks that come too soon after the previous navigation, or something is still settling after the mark screen returns. I still need to look at the click handler to confirm which. Without the advance, the click may not start the edit screen, and followParcelled would time out rather than fail clearly.

The upload builds its target from Config.HostPhotoUrl. In the app that value comes from the common params DataInitService fetches at startup and after login. In this test it is only set if an earlier test happened to leave it behind. I'll run DataInitService directly with an empty intent and wait until HostPhotoUrl is non-null. That mirrors the DataInitServiceTest setup and keeps the ordering honest.

For the assertions, the two uploads finish in whatever order the responses arrive, and the docs are posted in completion order. So I'll compare the set of types against "2" and "4" rather than a fixed sequence. Pinning an order would make the test flaky. For the big-picture screen opened at index 1, the visible texts should be the label Otherdoc.mDocTypeDic gives for the second doc's parsed type, followed by "2/2 病情摘要： 头痛". Deriving the label from docs.get(1) keeps the assertion right whichever upload finished first.

I'll also drop the debug try/catch so a failure to reach the mark screen shows follow's own assertion. I'll collapse the trivial one-line EventBus register, unregister and event handler methods. The imports need to be swapped for Activity, Parcel, Config, DataInitService, Arrays and HashSet. The finished test should pin down four things. The type change survives a parcelled round trip. The upload runs against a fetched host. Both types come back regardless of order. The big-picture screen shows the right label and the position and summary line.